Checkbox-type workflow fields that have no format, or that use the "switch" format, get a FieldWidgetPresenter, but the reflector factory has no binder or view holder registered for it. These fields cannot be shown as the checkable row that formatted checkboxes already get. They should show a tickable box with a caption and a message, and a tap should update the field's value.

Right now registerCheckbox in TempReflectorFactory only maps CheckboxFieldWidget to a NoteViewBinder and CheckboxView to CheckableFieldViewHolderCreator. A checkbox-type field with no format, or with format "switch", is presented by FieldWidgetPresenter and displayed by FieldWidgetView, and neither of those is registered. I'll add a FieldWidgetViewBinder for FieldWidgetPresenter and reuse CheckableFieldViewHolderCreator for FieldWidgetView. FieldWidgetView already drives a CheckableFieldViewHolder (setChecked, setText, setSubtitle, setMessage), so reusing the existing holder is simpler than writing a separate switch holder. I'll register them in registerCheckbox, beside the checkbox widget, because they belong to the same field type.

The view wiring has to compile together with this. Kind 1 of ValueDispatcher checks the box, and only a TRUE value does so; null unchecks it. Kind 0 of WidgetChangeListener sets the caption. Kind 0 of MultiTypeChangeListener moves back from the outlines: it swaps between the validation subtitle and the description message, tinted by focus or by iconTint. MultiplexCallback gains onCheckedChanged, which writes a tap back through value.updateFromUI. Kind 0 of that callback, the notifications switch, stays outlined. A test should check that a tap reaches the presenter's value, that a null value leaves the box unchecked, and that clearing the error brings back the description.